On the integral shopping screen, tapping the exchange button or the integral details link only shows a "开发中请等待！" (in development) toast. These taps should open the integral exchange screen and the integral details screen, so users can redeem points and review their point history.

Right now onViewClick in IntegralShoppingActivity drops out of the isFastClick guard, runs a switch whose cases for R.id.integral_exchange and R.id.tv_integral_details are both empty, and then always calls ToastUtils.show with the in-development message. The doc comment and the fast-click comment both describe that toast behaviour. I want each case to open its own screen through the static open(Context) helpers on IntegralExchangeActivity and IntegralDetailedActivity. That matches the pattern the project already uses, for example SetUpActivity.open. It also means deleting the trailing toast, so no tap shows it after navigation.

I keep the isFastClick early return, so a rapid second tap still does nothing. I reword its comment to say it stops a screen from opening rather than stopping a toast, and I drop the outdated doc comment. Both target activities need open helpers and manifest entries, which I still have to check. A test should confirm that each button starts the matching activity, that no toast appears, and that a fast repeat tap starts nothing.